AppTheme cannot be used like an ordinary composable. Every caller has to pass a composer, a change bitmask and a defaults bitmask by hand, and the function does its own group, skip and restart bookkeeping. The colour and typography setup goes through wrapper types instead of the standard Compose and Material APIs. This makes the theme hard to read and easy to misuse, and it blocks the surrounding screens from becoming normal composables.

I want AppTheme to be a plain composable: an optional dark flag that defaults to light, plus a content lambda. It should supply the same light or dark palette and the same typography as it does now.

Today AppTheme takes dark, content, a Composer, a changed int and a defaults int. It casts the composer to ComposerImpl and opens a restart group. It works out dirty bits for dark and content, and if nothing changed and the composer is skipping, it skips to the group end. Otherwise it falls back to dark = false when bit 1 of defaults is set and picks darkColors or lightColors. It reads the typography from ThemeAccess.currentTheme, and passes typography.withValue(...) plus a ComposableBlock wrapping colors and content to UiHelpers.provide. Finally it installs a RestartBlock on the end scope. That block probably applies the Material theme with the chosen colours, but the wrapper makes that hard to confirm at a glance.

All of this is the calling convention the Compose compiler generates for @Composable functions, written out by hand. Once the function is marked @Composable with dark defaulting to false and content typed as a composable lambda, the compiler produces the group, the skipping and the restart scope itself. The manual copy can then go. Keeping it would mean maintaining magic masks such as 0x5b and 18, which are easy to get wrong.

The body becomes a straightforward Compose body. It chooses colours from dark and reads typography from ThemeAccess as before, keeping the cast to ThemeConfig and its ClassCastException risk unchanged. It then provides typography through CompositionLocalProvider and calls MaterialTheme(colors = colors, content = content). The typography holder becomes a staticCompositionLocalOf whose default comes from the TypographyDefault.INSTANCE factory, initialised at its declaration, so the assignment in the init block goes away. A static local fits here because the theme typography rarely changes, and a full subtree recomposition when it does is acceptable.

In the init block, the light palette moves from MaterialColors.lightColors with positional arguments and a trailing mask to the Material lightColors function with named arguments. The mapping must keep each slot as it is: primary and primaryVariant both get primary, onPrimary and onSecondary get surface, and background, surface, onBackground and onSurface keep their own values. Every slot I leave out, secondaryVariant, error and onError, takes the library default, which I believe is what the trailing mask selected. The call shares a name with the object's lightColors property, but because it is an invocation with arguments it resolves to the top-level function. That still deserves a quick compile check. ColorValue.White and Black become Color.White and Color.Black. The dark palette is still built directly, with every slot given explicitly.

Every call site that passes a composer, changed or defaults to AppTheme has to drop those arguments. The surrounding composables, such as the timeline and settings screens, are moving to currentComposer and @Composable signatures at the same time, so their calls should line up. I still need to search the project for any remaining explicit-composer call into AppTheme.

A test should pin down three things. First, AppTheme without dark exposes lightColors via MaterialTheme.colors, and with dark = true it exposes darkColors. Second, inside the content, Theme.typography.current equals the ThemeConfig's typography, while outside it equals the value TypographyDefault.INSTANCE produces. Third, the light palette's individual slots match the expected mapping, especially onPrimary and onSecondary being the surface colour.